The search statistics page and the time menu activity declare local variables that are never read: a second decimal formatter, a concatenated search-info string, and a spare Date. They produce compiler and lint warnings and clutter the code. Please clean them out without changing behaviour.

In VMPageMgrDRSearchStat, the method that builds the time summary creates dFmt2, a DecimalFormat with pattern "#0.0". Only dFmt ("#0.00") is actually used when formatting the values. In the branch that starts the searches, searchInfo is built by concatenating mBeginDate, mEndDate and mSearchSampleTimeSpan, but nothing reads it. It was probably left over from debugging. In VMActivityTimeMenu's onClick, temDate is allocated next to beginDate and endDate and is probably never read either. I still need to confirm that in the rest of that method.

The simplest fix is to delete these declarations rather than suppress the warnings or find a use for them. None of their initializers has side effects beyond allocation and string building, so deleting them changes nothing. I'll search each scope for any other reference before removing them. A compile check will show nothing depends on them. Then I'll run the statistics search, both online and offline, to confirm the output and progress visibility are unchanged.